When a user claims a friend's referral by asking for an SMS OTP, the incoming OTP text message is never picked up, so the code is not read automatically and the claim does not go through. The screen should react to the arriving SMS and complete the claim.

Today the private registerReceiver(OTPType) in LoginActivity first unregisters any earlier otpHandler, ignoring failures such as a null handler. It then creates a new OtpGenerateHandler for the requested OTP type and stores it in the field. That is where it stops. The handler is never registered with the system, so no broadcast ever reaches it. An SMS_RECEIVED broadcast carrying the OTP goes unnoticed, and the OTP-driven flows, including the referral claim, stall.

The fix is to register the new handler right after it is built, using an IntentFilter for "android.provider.Telephony.SMS_RECEIVED". The existing unregister-first step then means each new registration replaces the last one instead of piling up. I also update the method's doc comment to say the handler is registered for incoming SMS. A test should open the claim screen from the drawer, generate an OTP, and broadcast an SMS-DELIVER PDU with the server's text. It should then check that the server records the claim and that REFER_CLAIMED is set.